The `DataCallback` success handler's JSON argument is named `paramObject` everywhere: in the interface, in the register callback, in the float view manager and in the API class. The name says nothing about what it holds. It should be named for what it is, the server's response, so the callback code reads clearly.

In `RegisterCallBack.callbackSuccess`, the argument carries the server reply. The method reads "result" and "msg" from it. When the result is 1, it reads "data", updates the user profile, sets the login status and sets the user type to `NORMAL_TYPE`. Calling that argument `paramObject` hides its meaning. I'm renaming it to `response` here and in the `DataCallback` interface declaration, so implementers see the same name. This is a pure rename with no change in behaviour.

A parameter rename doesn't break other implementers in Java. Still, I'm updating the other implementations so the name is the same everywhere: the role report and pay callbacks in `AtlasGameSDKApi` and the unread-state callbacks in `FloatViewManagerImpl`. In the unread-state handlers I'm also dropping the `optString` calls whose results are thrown away. That empties the set-state success handler and leaves only the data read in the get-state one. No new tests are needed beyond existing coverage of login success and failure.